The feed, IM, goods and share response models are still annotated with the in-house JSON field annotation, while the app is moving its parsing to Gson. Under Gson those annotations mean nothing, so snake_case keys like "error_code", "msg_id" or "multimedia_goods" would not reach the camelCase Java fields and would silently stay null or 0. Every model should map the same wire names under Gson as it does today, for both the name= and value= spellings, so responses parse identically after the switch and the feed, chat and goods screens keep working.

Today FeedResponse and its nested FeedPage, FeedMessage, MultimediaGoods, ImageInfo and CommonLink tie each public field to a JSON key with the in-house annotation, written as name = "...". The sibling models use the same annotation, some with name = "..." (ImMessageModel, GoodsShowInfo, GoodsShareInfo) and some with value = "..." (GoodsListResponse). Both spellings carry only the wire key, so the mapping itself is simple. What matters is that it is expressed in a form the new parser reads.

The cause is the parser change. Gson matches keys to field names unless a field carries its own naming annotation. Without that annotation, only fields whose Java name already equals the key, such as id, message, list, trace or highlight, would still fill in. Everything snake_case would be dropped with no error. I want each key stated on its field, the way it is now, and I don't want a global naming policy. A lower-case-with-underscores policy would cover most fields, but not "r" mapped to result, "picurl" to picUrl, "fromid" to fromId, or "data" mapped to messages in MessageListWrap. It would also turn requestId and messageList into keys the server never sends. Per-field annotations keep the current meaning exact.

So the job is mechanical: replace the import with Gson's annotation and rewrite each annotation with the same string. I have to be careful not to change any key while doing it. FeedResponse also keeps the NotSerialized import, probably for a field further down that should stay out of parsing. Whether Gson honours that annotation, through an exclusion strategy or some other wiring, still needs a look. If nothing makes it honour it, the field would be treated like any other.

Some edge cases follow from the field comments. Multimedia objects missing from a feed message should stay null. Width, height and imgWidth/imgHeight should default to 0 when omitted, which Gson does for primitives it never sees. isDoota stays a String even though highlight is an int. On the IM side, ImMessageData has "data" as a list of ChatMessage, and UserStatusWrap and MessageListWrap each use "data" for a different type. These live in separate classes, so Gson will not flag duplicate names. Still, the nested ones need to keep resolving to the right type. Gson's type handling may differ from the old parser's, for example a number arriving where a String field is declared. I would rather find that in tests than on a real response.

Beyond these files, every other class that uses the in-house field annotation needs the same treatment, and whatever code actually calls the old parser has to move to Gson. If any model is missed, its fields will quietly come back empty. I should search the project for remaining imports of the old annotation once I'm done.

A test should take a representative feed JSON and parse it into FeedResponse with Gson. It should assert that errorCode, data.circleLoopInterval, msgId, uinfo, likeStatus, publishTime and the multimedia fields land where expected, and that result is filled from "r". A second case should leave out multimedia_goods and img_width, and check that they come back null and 0. Similar small fixtures for ImMessageModel, covering both the direct "data" list and messageList.data, and for GoodsListResponse would pin the remaining mappings.